The activity-tracking helper in cn.droidlover.xdroidmvp.utils is called `h`, which tells a reader nothing about what it does. It should carry a name that describes its job, keeping its add, remove and finish-by-class behaviour, so code that registers or closes screens reads clearly.

BaseActivity registers itself with `h.add(this)` in its creation path, just before setContentView, and unregisters with `h.remove(this)` in onDestroy, before super.onDestroy. The WeChat bind subscribers call `h.finishActivity(LoginActivity.class)` by fully qualified name to close the login screen after a successful bind. So `h` is probably a registry of live activities. The name `h` is unclear, and every call site needs a second look to see what it touches. I'm naming it ActivityStack and keeping the method names add, remove and finishActivity. Renaming the methods too would widen the change for no gain.

This is a pure rename, and the call order in BaseActivity stays the same. Every reference has to move together, or the build breaks. That covers the import here, the fully qualified calls in WXBindSubscriber and WXBindLoginSubscriber, and probably other callers, which still need a search. A compile-clean build is the main check. A quick run of the WeChat login path should confirm that LoginActivity still closes.